Several names in the installer and service screens no longer say what they hold. In the installer info screen, the field for the ID card's back image is named as if it held a driver's licence image, and a comment is needed to explain it. Other screens have vague parameter and field names too. The names should say what they hold, without changing any behaviour, so the code is easier to read.

In the installer info activity, updateInstallerInfo stores getServiceInfo().getIdCardBack() in a field called driverBackImgUrl, and the click handler for R.id.driverBack_img passes that field to MyUtils.toBigimg. The name says driver's licence, but the value is the back of the ID card. Only a comment stops a reader from taking it for a licence image. I rename the field to idCardBackImgUrl so it pairs with idCardFrontImgUrl, update the assignment and the click handler, and drop the comment, since the name now explains itself. I leave the view field driverBackImg and the layout id driverBack_img alone. Renaming those means editing the layout XML and the view bindings, which is a wider change than this cleanup calls for, even though they share the same misleading name.

The same pass renames things in other files: modifyHeadPic becomes selectPhoto, the photo File fields get a File suffix, and vague Map parameters become positionMap, avatarMap and repairMap. Every rename is private or local, so no caller outside these files should break, though a project-wide search is still needed to confirm it. Behaviour should not change. A check should make sure that tapping the back-image view still opens the big image for the ID-card-back URL, and that the field stays null until the info loads.